The account API interface and its neighbours declare every endpoint as returning a one-letter type, `q`, imported from the RxJava 3 core package. Nobody reading these interfaces can tell what a call returns, which operators apply, or how backpressure and completion behave. The repositories built on top repeat the same opaque type. Every endpoint should instead return RxJava 3's `Flowable<BaseResponse<…>>`, readable and recognisable, consistently across the account, verify and mine API layers and their repositories. Paths, request bodies and response payload types must stay exactly as they are.

Today each Retrofit method in AccountApi, from deviceList and offline through the certification queries and submissions to socialBinding, socialUnbinding and getSocialInfo, is typed as `q<BaseResponse<…>>` or raw `q<BaseResponse>`. `q` is imported from `io.reactivex.rxjava3.core`. What that type is meant to be is unclear from the name alone. Retrofit picks its call adapter by return type, and anyone maintaining these interfaces has to guess at the stream semantics. That is the real problem: the declarations carry no information a reader can use.

I'll standardise on `Flowable` from the same package. It is a real RxJava 3 type that Retrofit's RxJava 3 adapter supports directly, and it keeps everything inside the rxjava3 core package the file already imports from. I considered `Single`, since each HTTP call yields one response, and `Observable`. Either would force callers that chain or subscribe on the current type to change more than a type name. They would also split the codebase between one convention here and another in VerifyApi and MineApi. Using one type everywhere keeps the change mechanical. Probably the existing subscribers already treat these as multi-emission-capable streams, but I still need to check how the presenters or view models subscribe. The type of subscriber they pass and any `compose` transformers they apply have to accept a `Flowable`.

The change is limited to return types and the import. Every `@POST` path stays byte-for-byte identical. That includes the inconsistency where some paths start with a slash and others don't, which affects how Retrofit resolves them against the base URL. All `@Body` parameters also stay as they are: the `Map<String, Object>` maps, SubmitCertificationReq, BusinessCertificationBean and DivingCertificationBean. The raw `BaseResponse` returns stay raw, so that Retrofit sees the same response body type as before. Generic payloads such as `PageBean<DeviceBean>`, `CheckCommonRes`, `WeChatCertifyPayOrderRes` and `GetSocialInfoRes` are carried over untouched.

This can't stop at AccountApi. AccountSecurityRepository returns `api.editPsw(map)`, `api.deviceList()`, `api.offline(map)` and so on directly, so its method signatures and import have to move to `Flowable` in lockstep or it won't compile. The map-building logic there stays the same, including the "code" key for offline and the shared pageNum/pageSize map. VerifyApi and MineApi use the same one-letter type for verifySms, login, the staff-identification queries, feedbackSubmit, queryMerchantInfo and the order config calls, so they get the same treatment. Other repositories and callers of these interfaces will need the same sweep. I'll search the project for remaining imports of `io.reactivex.rxjava3.core.q` to make sure none are left behind.

One thing to confirm is that the Retrofit instance these services come from registers an RxJava 3 call adapter factory. Without one, `Flowable` return types fail when a service method is first called, not at compile time. Error handling in subscribers should also be checked. Any `onError` or backpressure assumptions tied to the old type should carry over cleanly, but I want to read the shared response-handling code rather than assume it.

For tests, I'd build the AccountApi service against a mock web server with the project's real Retrofit configuration. Enqueuing a JSON body and calling deviceList should produce a `Flowable` that emits exactly one `BaseResponse` whose data deserialises into `PageBean<DeviceBean>` and then completes. A body-carrying call such as editPsw through the repository should send a request whose JSON contains the oldPassword and newPassword keys at the expected path. A reflective check that every method on the changed interfaces returns `Flowable` would guard against regressions.